The drawer navigation test also checks the profile screen's name, age and gender fields. When those profile checks fail, the failure looks like a navigation problem. Profile content should be checked in its own test. Then a broken profile display and broken drawer navigation are reported separately and are easy to tell apart.

Right now the long navigation test in DrawerTest chooses the profile item. It then asserts that MyProfileFragment is shown, that the title is "My profile" and that the drawer is closed. In the same place it reads textViewName, textViewAge and textViewGender and expects "Ivan", "25" and "male". After that it moves on to the favourites, dating and profile items. Mixing data checks into the navigation flow hides which concern broke, and a data failure also stops the remaining navigation checks from running.

I'll keep the navigation test for fragments, titles and drawer state only. The three text assertions move to a new test, myProfileShowsTheLoggedInPerson, which calls choose(R.id.nav_profile) and then checks the same three values. I'm not extending the assertions in other ways. Both tests depend on the same setup for activity and drawer, which I expect gives each test a fresh activity, but that needs a look. The new test should pin down only that the profile screen shows the logged-in person's name, age and gender after the first navigation to it.